HallManagerImpl's hall-recent callback does not announce its results through the normal EventBus posting call. Listeners waiting for GET_HALLRECENT_DATA or NEET_TO_CLOSE_ICON should reliably get those events on success, on an empty body, and on failure. Otherwise the hall icon and recent-data views never update.

The callback in HallManagerImpl stores the refresh interval from model.expire_time on success. It then sends a NameItem("GET_HALLRECENT_DATA"), and listeners read getFlows() when that event arrives. On an empty body, and in onFail, it sends NameItem("NEET_TO_CLOSE_ICON") instead. All three sends go through EventBus.getDefault().d(...), a method whose meaning is unclear. The other call sites being brought in line, such as LoginCompleteHandler and PublicMessageManager, use the standard post(...) of de.greenrobot.event.EventBus, and so does the new BalanceManager. I switch these three calls to post(...) as well, so the whole codebase goes through one documented API. I am not adding a wrapper around it.

The branching, the event names, including the existing spelling "NEET_TO_CLOSE_ICON", and the interval update stay as they are, because subscribers match on those strings. A test should mock the request in three cases: success with a body, an empty response, and onFail. It should check that a registered subscriber gets exactly one NameItem with the right name in each case.